Post-it notes in the reader have two problems. A note that is placed, saved and reopened may not come back at the spot where it was put. Pressing the new-note button on an HTML page should add no note and leave the reader running. Both behaviours need fixing, and the test should pin them down.

The test for post-its already places a note on page 2 and reloads it. After the reload it checks only that the note and its text survive, so the note's position is never verified. I want to keep a reference to the view as first placed and compare its X and Y with the reloaded view, allowing a tolerance of 1 pixel. Any scaling between the stored coordinates and the view coordinates can round a little, so an exact match would be fragile. The reader's save and restore path probably needs a look to make sure both directions use the same reference frame.

Page 4 of this issue is an HTML page. It has no image to pin a note to, so pressing newPostIt there must not create a note. It also must not crash the reader. The reader code probably assumes an image view under the current page, so it needs a guard for that case. In the test, I go to page 4, wait for the pager, click the button, and assert that the fourth page record has no post-its. The click returning without an exception is enough to show the reader keeps running.